When fetching device versions fails with an SCNException, the error is meant to be logged and swallowed. Instead, a failed background request still cancels the caller's coroutine scope. Version and type cache refreshes should fail quietly without taking down the surrounding work.

Right now `updateVersionsData` starts its `async` requests directly on the receiver `CoroutineScope`, so each one is a child of the caller's job. When `getDevicesVersions` throws an SCNException, `await()` rethrows it and the catch block logs it. But the failed child has already cancelled its parent, so the caller's scope dies anyway. The try/catch only looks like it handles the failure. `updateByType` has the same shape and needs the same fix.

I'll wrap the body inside the try in `coroutineScope`. The `async` calls then bind to that inner scope, and a failure cancels only the inner scope and its siblings. `coroutineScope` rethrows the exception, where the existing catch can handle it. I considered dropping the `CoroutineScope` receiver, but that changes every call site, so I'll keep the signature for now. `supervisorScope` would leave sibling requests running after one fails, and there's no point, because the cache update needs every requested response anyway. Only SCNException is caught, so other exceptions still propagate. A test should make one versions request throw SCNException and check three things: the caller's scope stays active, the error is logged, and `updateCacheByVersionsData` isn't called.